Both Quincy bow items keep a "Seele mode" flag on the item itself. Item instances are shared by every stack and every player, so the flag only reflects whoever last started drawing a bow. Per-use Seele state can't be trusted, and stale or cross-player values can leak into behaviour. The misleading shared state should be gone from both bows.

In ItemQuincyBow, onItemRightClick sets the isSeele field to true when getSeele(player) returns a non-empty stack, and to false on the normal energy-cost branch. getIsSeele exposes it. ItemQuincyWebBow does the same. Its own comment admits the field reflects "the most recent draw by any player". One item instance serves every stack on client and server. So if two players draw at once, or one player draws a plain bow and then switches, any reader of getIsSeele gets the wrong answer. The state belongs to the draw, not the item. Whether a draw is Seele can be re-derived where it's needed from getSeele(player), or from the inventory check for the active Seele stack, at release time.

I'm removing the field, its assignments and the getter from both bows rather than moving the flag into stack NBT. The information is already recoverable from the player's inventory, and storing it per stack would add sync concerns for no gain. Before deleting the getter I still need to check every caller of getIsSeele, probably in release or render code, and point each one at the inventory lookup so the project compiles. Use-start behaviour must stay the same: setActiveHand, the bowcharge sound on the Seele branch, and the energy check on the other. A test should start a Seele draw with one player and a normal draw with another, then confirm each release behaves according to its own player's inventory.